System back does not behave consistently across the app's feature screens, and the shared back handler meant to cover them cannot be used as it stands. It looks up members that the activities do not expose, so those screens never actually get the intended back behaviour. From the dance-blogger and sale-anchor screens, back should finish when the screen was opened from its own direct source and go to the main screen otherwise. On the skin screen, back should first leave edit mode. Trial details should close the way its title-bar back does. The pay center should ignore back while one of its dialogs is up.

The shared callback switches on backPressType, and each branch casts the stored activity and reaches into it. Almost every branch names something that does not match how the activities are declared. Most use a lowercase `companion` or `launcher` static where a Kotlin companion is exposed as `Companion`, or as `Launcher` for MainActivity and VipProductActivity. Other branches read private state directly: the image-skin activity's `editMode` and `exitEditMode`, the sale anchor's `routeParam` field, and the pay center's `alertDialog` and `confirmDialog`. The MainActivity branch uses `activityQueue` and `lastBackPressTime` on SharedQueueState. Because of that, the activities either carry their own inline callbacks or none at all. PayCenterActivity, for example, has an anonymous OnBackPressedCallback that duplicates branch 8.

I want every branch to go through the members that actually exist. For Kotlin properties on the other side that means getters: `getRouteParam()` on the sale anchor, and `getAlertDialog()` and `getConfirmDialog()` on the pay center once those two dialog fields stop being private there. Edit mode on the skin screen lives in its adapter, so the check becomes `getSkinAdapter().getEditMode()`, and leaving edit mode goes through the activity's `setEditMode(false)`. For SharedQueueState, the field names in use are probably `pendingItems` and `lastUpdateTime`. I still need to confirm those against the class before relying on the double-press timing. The dance-blogger branch keeps reading `routeParam` directly, and that access needs its own look.

Rewriting each activity's inline handling would scatter the same rules again. Keeping the one switch lets each screen register with a single line passing its type number: 0, 2 and 5 for dance blogger, sale anchor and trial details, and 8 for the pay center in place of its anonymous object. TrialDetailsActivity needs a small method that just finishes, matching what its title-bar back already does.

The branch semantics stay as they are and need care. With a null routeParam the jump source read is null and the comparison is false, so those screens open MainActivity instead of finishing. In branch 1 the callback disables itself, dispatches, and re-enables, so the press falls through to the next handler or the default finish without recursing. That only happens outside edit mode; inside edit mode the press just clears it. On the main screen a second press strictly under 2000 ms moves the task back; otherwise the time is stored and the toast shows. In the pay center, the press is swallowed if either dialog reports isShow, and finishAndSendEvent runs only when neither does.

The Companion/Launcher locals in several branches are assigned and never read. I correct their references rather than dropping them, to keep this change narrow. The pay center's dialog fields becoming public is the price of the shared callback reading them. The pay center keeps adding the callback in initView and removing it in onDestroy as before. Only its construction changes.

For a test, the skin screen is the one with real branching that a user hits. The test should enter edit mode through the edit icon, fire the dispatcher's back, and then assert that the adapter is no longer in edit mode and the activity is not finishing. That pins down that back leaves edit mode rather than closing the screen. Similar checks for the jump-source rule on the sale anchor and dance-blogger screens would be worth adding where the backend test harness allows.